Several helpers in CallbackHelper carry variable names copied from other methods. The boolean-callback helpers call their list userCallbacks, and newFriendRequestsCallbacks calls its parameter booleanCallback. These misleading names make the code harder to read and review. They should match the types they hold, and behaviour must stay exactly the same.

Right now newBooleanCallbacks builds a list called userCallbacks, and callBooleanCallbacks takes a parameter of that same name, even though both hold BooleanCallback objects. newFriendRequestsCallbacks accepts a FriendRequestsCallback but names it booleanCallback. These names were probably carried over when the methods were copied from one another. A reader could easily think the wrong type is being passed around. I'll rename the locals and parameters to booleanCallbacks and friendRequestsCallback so each name follows its declared type. I'll keep the method signatures' types and the method names as they are, so no caller is affected.

Parameter names in Java aren't part of the call contract, so nothing outside the class needs to change. Inside each method, every use has to be renamed along with the declaration, or it won't compile. I'll make the same kind of cleanup in the JSON-loading helpers and elsewhere, renaming locals like levels to levelsJson and a to encoded. The existing tests should still pass unchanged. A quick check that callBooleanCallbacks still invokes every callback with the given value is enough.